The collection utility that orders keys of any kind is named KeyMapper, yet it is a Comparator and maps nothing. Readers of GeoMapPanel and its tests expect it to build a key-to-value mapping. It should carry a name that says it compares keys, so the wiring is clear at a glance.

GeoMapPanel builds one ValueIndex, shared by every handler so they all resolve region names to the same rows. It gives that index the key column classifier and a new KeyMapper. KeyMapper implements Comparator. By its own doc comment, it orders keys of one class that are Comparable by their natural order, and other keys by their text. Nothing about it maps, so the name misleads anyone reading how the index is set up. I am renaming the class to KeyComparator in the same package. Its behaviour stays exactly as it is, and I am not adding an alias or a deprecated subclass.

Every reference has to follow. In GeoMapPanel that means the import and the constructor call. GeoMapViewTest builds its own ValueIndex the same way and needs the same edit. Other users of the class elsewhere in the project probably exist and still need a search. No new test is needed, since ordering is unchanged. The existing GeoMapViewTest, which wires the view the way GeoMapPanel does, should keep passing with the renamed comparator.